When `content` on DefaultContentComposeView is set after the view is already attached and has composed, the UI never updates and keeps showing the old (initially empty) content. Assigning `content` at any time should cause the view to recompose and show the new composable.

Right now `content` is a plain Kotlin property that defaults to an empty lambda, and `Content()` reads it during composition. The Compose runtime cannot observe a plain field. If a caller assigns `content` after the view has attached and composed once, nothing invalidates the composition, and the stale lambda keeps rendering. The doc comment promises that composing before assignment renders nothing rather than throwing. The missing piece is picking up the later assignment.

I'll back the property with `mutableStateOf` through a `by` delegate. The read inside `Content()` then becomes a snapshot state read, and any write schedules a recomposition. The explicit type argument on `mutableStateOf` is needed so the empty lambda is inferred as a composable function type. The public API stays a `var content`, so callers don't change. The default empty content is unchanged. A test should attach the view, let it compose, then set `content` and check that the new UI appears.